The record comparators in ChatController name their two record arguments arg0 and arg1. These names say nothing about what the arguments hold. They appear in every sort variant, for address, name and both date orderings, and in both places where comparators are built. Anyone reading or changing the sorting code has to work out that they are the two serialized records passed in by the record store. I want the parameters named after what they are, consistently across all the comparators, so the sorting code reads clearly. Behaviour must stay exactly the same.

Today ChatController builds a RecordComparator for each sort mode. It leaves the comparator null for one mode. It builds anonymous comparators for sort == 2, which compares addresses, and sort == 1, which compares names. Two more compare dates and set an order field that can become "desc". This whole set of comparators appears twice in the file, once around line 664 and again around line 912. Each compare method takes two byte arrays named arg0 and arg1. It wraps each in a ByteArrayInputStream and a DataInputStream as dis1 and dis2, then reads address1/address2, name1/name2 or date1/date2 from them.

The problem is only readability. arg0 and arg1 are placeholder names that hide what the arguments are. Each argument is one raw record from the store, and the streams read from them are already called dis1 and dis2. Pairing those with arg0 and arg1 is jarring, because the indices don't even line up: dis1 reads arg0. Naming the parameters rec1 and rec2 matches the 1/2 suffixes used on the streams and on the extracted fields. Each comparator then reads as record one against record two.

The change is a pure rename of the two parameters in all eight compare methods, plus the two uses of each inside the stream constructors. I am deliberately not pulling the duplicated comparators into shared named classes, even though having the same four comparators written twice suggests it. That would be a structural refactor with its own risk, for example around how the order field is initialised in the date comparators. It goes beyond what is asked. Keeping the rename mechanical means it is easy to review and cannot alter the sort results.

Since this is Java, parameter names are not part of the method signature. The override of RecordComparator.compare is unaffected, and no caller depends on the names. The anonymous classes are created locally, so nothing outside these methods can refer to them. I do need to check that neither rec1 nor rec2 collides with a local variable or an enclosing-scope variable that the anonymous classes capture. A collision would either fail to compile or, worse, shadow something the body reads. The bodies as I understand them refer only to dis1, dis2 and the extracted strings, but I should confirm this for each of the eight methods, including the parts of the try blocks I'm not editing. Every occurrence of arg0 and arg1 must be replaced. A single leftover would leave an undefined identifier, so a quick search for arg0 and arg1 inside this file afterwards is worthwhile.

No other file needs to change. The rename is local to these method bodies.

For testing, the useful thing to pin down is that sort results are identical before and after. The test should enumerate a small record store with each sort value and check the order of addresses, names and dates, ascending and descending. Ties and empty fields should be included, since the fields default to "" when a read fails. If such a test doesn't exist yet, a compile plus a manual check of each sort mode in the list screens is the minimum.